The toolbox section no longer compiles against the current shared UI components. Its link-text calls still use the old parameter names. The icon mapping also does not handle every toolbox product type, which makes the `when` non-exhaustive. The section needs to build again and keep its behaviour.

ToolboxSection maps each link in the description to a LinkTextData and passes it to LinkText. The LinkTextData calls use url, eventData and eventHandler. The list goes to LinkText as textData. The shared components now appear to take tag, annotation and onClick, with data for the list, matching renames elsewhere such as EntainButton's onClick and BetStopSection's onBetStopClicked. I'm keeping the behaviour as it is. The href is still both the tag and the annotation, and the click still forwards the raw path to linkHandler. Adding wrappers under the old names is the other option, but the rest of the codebase is moving call sites to the new names, so I'll rename here too.

ToolboxIcon uses an exhaustive `when` over ToolboxProductType. BACK_UP, EXCLUSIVE_ODDS and UNKNOWN__ are now in the enum, so I'll put them in the branch that returns null, meaning no drawable. UNKNOWN__ covers values the client doesn't recognise. A test should check that those types render with no icon, that MULTI_RESCUE still gets its drawable, and that tapping a link passes the href to linkHandler.